The weapon exchange dialog calls shared helpers by one-letter names such as `PromptUtils.b`, `DisplayUtils.a` and `UserUtils.c()`. A reader cannot tell what these do without opening each helper. The shared helpers are moving to descriptive names, and `RequestCallback` is no longer meant to be built through a constructor call. This dialog has to follow along so it still compiles and is easier to read.

What the user sees must not change. That covers the cost toast after purchase or equip, the server message shown after a failure, the icon and margin sizes, and the access token sent with each request.

The dialog sets up one `listener` that serves three requests: purchasing, equipping and decomposing a weapon. Each show method stores a click handler in the `tvEnter` tag, and that handler calls `PlayGameAPI.b`, `.c` or `.d` with the equip id. It then passes `UserUtils.c()` as the token, along with the listener. On success, the listener shows a `PromptUtils.b("-" + data?.price + "碎片")` toast unless `isWeaponDecomposition` is set, and then closes the dialog. On failure it re-requests the user profile and shows `serverMsg` through `PromptUtils.b` when one exists. Sizes go through `DisplayUtils.a`: 80 for the exchange and equip icons, 90 for the decomposition icon, a 16 bottom margin on the subtitle, and a 4 top margin on each stat line built in `creatShowView`.

None of these names say what they do. The helpers are being renamed, and other dialogs are moving to the new names too: `showToast` for the toast helpers, `showProgressDialog` for the "committing" prompt, `dp2px` for the density conversion, `isLogin` for the login check, and an access-token getter for the token. Once the old names are gone, this file no longer compiles, so I have to move it as well. A partial rename is no use here.

The mapping is mostly direct. `PromptUtils.b(String)` becomes `showToast(String)`, and `DisplayUtils.a(int)` becomes `dp2px(int)`. For the token, Java callers use `UserUtils.getAccessToken()`. From Kotlin that reads as the property `UserUtils.accessToken`, so I use the property form here, the same way `StarInfoDialog` uses `UserUtils.userId`.

I leave `ImageUtils.a` and `PlayGameAPI.b/c/d` as they are. I have no confirmed descriptive counterpart for them, and guessing a name risks a wrong call. Renaming them belongs to whoever renames those classes.

The callback is the other part. The listener is an object expression that calls `RequestCallback<BaseResult>()`, which only works if `RequestCallback` is a class. Other Kotlin dialogs are switching to `object : RequestCallback<...>` without parentheses, which fits `RequestCallback` now being an interface. I drop the constructor call here too. If the interface does not give defaults for both `onRequestSuccess` and `onRequestFailure`, the object must override both. This one already does, but I should check the interface for any other abstract members it now declares. Java callers such as `AudioRoomAppointmentDlg` still write `new RequestCallback<BaseResult>() { ... }`, which is valid for an interface too, so they need no change of that kind.

There are a few behaviours I must keep. The toast still fires only when `isWeaponDecomposition` is false. The failure path must still run `REQUEST_USER_PROFILE` before the toast, and must still show nothing when `serverMsg` is null. `dp2px` must return exactly what `DisplayUtils.a` returned, or the icon sizes and margins shift. The new token property must return the same value as `UserUtils.c()` did, or the three requests fail. I also want to grep the rest of the project for leftover calls to the old names on these helpers, since further files change alongside this one.

A test should check these points:
- A successful exchange in normal mode shows the "-price碎片" toast and closes the dialog.
- A successful decomposition closes the dialog without a toast.
- A failure with a server message triggers the profile refresh and shows that message.
- A failure with no message triggers only the refresh.
- Each of the three requests receives the current access token.
- `dp2px(80)` matches the old conversion on at least one screen density.